The put-message builder reads every MQ header field and the application data out of the input row by bare column numbers (0 through 25 for the header, 26 onward for the data), and it treats a size of -1 as meaning "variable length." Those same positions and that same sentinel are repeated in the schema definition and in the get and put operations. Nothing ties them together, so a reader cannot tell which column is which, and any change to the layout in one place silently breaks the others. I want these positions and the variable-length marker named once and shared, with behaviour unchanged.

Right now each build method in PutMessageBuilder calls row.getColumn with a literal. buildMessageId reads 0, buildMessageType 1, buildCorrelationId 2, and so on up to buildPutDateTime at 25. The order is not obvious from the names: encoding is 12, format 13, groupId 14, msgFlags 17, applIdentityData 21, applOriginData 24. Application data starts at 26, read either as a byte array or a Base64 string. When the format has several columns, the builder reads 26 + i for each one and skips the length check when size[i] is -1. The only record of what each number means is the method it sits in.

The real problem is that the layout is defined somewhere else. SchemaConstraints builds the column type array using the same literal indices, and it already sizes that array as NUM_APDATA + cnt. So the data offset has a name there, while the builder hard-codes 26. MQAdapterPutOperation.pmo_context_check reads columns 19 through 25 again by number. If the schema's order shifts, these readers keep compiling and start pulling the wrong fields, for example handing an Integer column to getStringValue or a Date field to the wrong header.

I will give every header position a name in SchemaConstraints, next to NUM_APDATA, and reference those names from the schema type array, from this builder and from pmo_context_check. I also want a name for the -1 variable-length marker. The format resource is its natural home, as MQAdapterFormatResource.VARSISE; the spelling of that name is unclear, but I'll use it consistently. An alternative would be to look columns up by name at runtime. But the schema itself is positional, and row.getColumn takes an index, so shared index constants fit the existing code and avoid per-row lookups. I should check whether SchemaConstraints already defines some of these names before adding any.

The values must match exactly what the literals are today. Otherwise this becomes a behaviour change instead of a rename. The subtle spots are the data section and the context fields. The NUM_APDATA + i loop has to keep starting at the same column. In buildPutDateTime and pmo_context_check, the date column must stay the one typed 10 in the schema. The check size[i] != VARSISE must stay equivalent to != -1, because fixedString and the get-side factory treat the same sentinel as "no padding or truncation." If the constant took any other value, fixed-length checking would start applying to variable columns.

Other places need the same treatment so nothing is left half-converted. These include the type assignments in SchemaConstraints, the -1 tests in fixedString and in MQAdapterGetOperationFactory's size calculations, and the context reads in MQAdapterPutOperation. While I'm there, the completion and reason codes written as 0 and the 2033 "no message available" reason code in the get path are the same kind of bare number. They are worth naming in the same pass.

For tests, I'd build a row against the schema SchemaConstraints produces, with a distinct value in every column. I'd then assert that each FWMQMessage header field comes back from the column the schema types it as, especially encoding, format, groupId, applIdentityData, applOriginData and the put date. A second case should cover a multi-column format where one column is variable length. It should confirm that the length check is skipped for that column and still enforced for fixed ones. A third should check that Base64 and raw byte-array data are both taken from the first data column.